When the balance inquiry screen cannot reach the backend server and a PIN was entered, the user gets no message at all, so the inquiry silently does nothing. The screen should report that the inquiry failed, including the error, so the user knows to retry.

In guiBalance, the inquiry's exception handler only shows a dialog when the PIN field is empty ("PIN tidak boleh kosong"). Any other failure, such as the server being down, falls through with no feedback. I add an else branch that shows "Inquiry Gagal" with the same retry wording and the exception text in red, following the existing dialog's format rather than inventing a new one. While in that class I also fix the validation branches, where the initiator and PIN errors targeted each other's components and all three called setFocusable(true), which doesn't move focus. The initiator error should focus jComboBox2, the PIN error jPasswordField1, and the type error jComboBox1, each via requestFocusInWindow().

For the test in guiBalanceTest, I destroy the backend process and wait for it to exit, so the connection really fails instead of racing a still-running server. Then I run an inquiry with "Circle K", "234567", "202" and assert that the captured message starts with "Inquiry Gagal". I check only the prefix because the exception text after it will vary.